Several activities copy a value into a local variable, such as the config or the API, and use it once on the very next line. In the base activity the local is then shadowed by a same-named lambda parameter. This clutters the code and draws compiler shadowing warnings. The redundant locals should go, with behavior unchanged.

In BaseActivity, two places assign `val config = Petram.config` and then call `config?.let { config -> ... }`. The lambda parameter shadows the outer local, which is why the compiler warns. The local exists only to feed the `let`, so I can call `Petram.config?.let { config -> ... }` directly. I keep the parameter named `config` so the body, which reads `config.theme.primaryColor`, `standardStatusBarStyle` and `navigationBarTextColor`, stays the same. Dropping the parameter in favor of `it` would mean touching every line of those blocks for no gain.

One edge case matters. `Petram.config` is now read once, inside the safe call, rather than once into a local. That is the same single read as before, so the null handling and the branch taken do not change.

The same one-shot-local pattern shows up in the signup, RSS feed, remote page and MFA setup activities, and I inline those too. There are probably more elsewhere that still need a look. No new test is needed; the existing UI behavior should stay identical.